The background test named for the home screen never opens the home screen. It calls the three job-scheduling methods itself twice over, so it only proves that scheduling is idempotent. It would still pass if HomeActivity stopped planning the widget updater, daily or weekly job, or planned them twice on resume. The test should drive the real home screen, including coming back to it, and check each job is planned exactly once.

Today homePlansEachJobOnceAndTheDailyJobStartsTheLessonWork loops twice over WidgetUpdater.schedule(), DailyBackgroundJob.schedule() and WeeklyBackgroundJob.schedule(). It then asserts one planned job per tag and that the widget updater's job is periodic. Nothing ties that to HomeActivity, which is what the test name claims. I want Robolectric to build HomeActivity, run setup, then pause and resume it. That reproduces a user leaving and returning, and the assertions that follow stay unchanged. If home plans on resume, the second resume is the duplicate case the loop only imitated.

This depends on the Jobs helper giving each test's application a fresh JobManager with our JobCreator registered. The library otherwise keeps the first test's manager and plans through that application's scheduler, so jobs planned from the activity could land somewhere the test never looks. I still need to check that HomeActivity starts under Robolectric without extra setup like a stored timetable. The test should pin down exactly one planned job per tag after two resumes, that the widget job is periodic, and that the daily job still starts the lesson work.